The parcel creators call SafeParcelReader through one-letter methods (z, y, a, m, and others elsewhere), so it is hard to tell what each call does when reading or reviewing a creator. Give these reader methods descriptive names and update every caller, with no change in behaviour.

Today BundleParcelCreator.createFromParcel takes an end position from SafeParcelReader.z. It loops while the data position is below that end. For each header whose low 16 bits are not 1 it calls y, and for field 1 it reads a Bundle with a. Afterwards it calls m with the end position and wraps the result in BundleData. From that use, z validates the object header and returns its end, y skips a field, a builds a Bundle, and m checks that reading stopped at the end. I'll rename them validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. Some readers, such as createString and readLong, already have readable names, so this finishes that naming.

This is a pure rename. Argument order, the field-id check and the null default when field 1 is missing all stay the same. Other creators share these methods, and some also use h, o and l. Those become createString, readBoolean and createTypedList, and every caller has to move at once or the build breaks. A compile across the project plus one round-trip parcel test is enough.